A paid teaching order's expiry date should follow its product's validity period, counted from the day the order was paid (or bought). It should not be some other fixed or missing value. Students and coaches rely on that date to know how long a lesson package stays usable.

The order list already moves a paid lesson to 教学中 and keeps the waiting-for-payment count right. Nothing, though, pins what the detail screen's expiry date says. The coach's archive has the same gap on its class rows. The expiry should be the product's valid_days added to the pay date. For 短杆专项课 that is 90 days. For the seed's 十课时套餐 it is 365 days from 2024-01-01, which reads as 2024年12月31日 过期. The code that computes and shows the date still needs a look on both the order detail and the archive side. It probably uses a wrong base or ignores valid_days today.

In this test I open the paid lesson's TeachingOrderDetailActivity from its row. Then I wait for tv_expire_date to fill. I compute the expected date from the order's own pay_time, taking its first 10 characters as a LocalDate plus 90 days. I don't hard-code a date, because pay time is whenever the test ran. I also check the product name, so the 90 days is tied to the right product.